Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Someone tapping through many questions, or tapping wrong answers again and again, piles up native players. Over time this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each sound should still play in full, and its player should be freed once playback ends, on every quiz screen.

In P108 each of the four button handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and keeps no reference afterwards. The correct-answer handler also starts P109 just before playing. Because the player is only a local, the native resources stay held until garbage collection, if they are freed at all. Android limits how many players can exist at once, so a quiz with many screens and repeated taps leaks steadily. The same create-then-start pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably in more of these numbered activities.

The smallest fix is to attach an OnCompletionListener to each player that releases it, right before start(). I could hold one player as a field and reuse it or release it in onDestroy. But the correct sound has to keep playing after P108 is covered by the next activity, and a field tied to this screen's lifecycle would either cut that sound off or need extra handling. Releasing on completion ties cleanup to the sound and not to the screen, and it doesn't change what the user hears. An anonymous listener in every handler keeps each edit local, which matters because the edit repeats in many files.

One edge case is that create() can return null if the resource fails to load. The existing code would already crash at start(), so the new call adds no new failure. Any player that gets interrupted and never completes still leaks, but only rarely. A test should tap a wrong answer many times in a row and check that the sound still plays, and that moving on to the next screen does not cut off the correct sound.